The filter result handling in CarportPickActivity.onActivityResult compares against the bare literals -1 and 10009. This hides what they mean and lets the request code drift from the one the filter screen uses. It should read against the platform and filter-screen constants, with no change in behaviour.

Today onActivityResult returns early unless resultCode equals -1, which is Activity.RESULT_OK. It then matches requestCode 10009 to parse the filter conditions through MCarportFilterActivity.parseResult and hand them to presenter.resetConditions. Both numbers are unexplained. The comment has to spell out that -1 means RESULT_OK. If the filter screen's request code ever changes, this branch silently stops firing.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. I'll match on MCarportFilterActivity.REQUEST_CODE rather than adding a local constant, so the filter activity stays the single owner of its code. I still need to confirm that REQUEST_CODE exists there, is a compile-time constant usable in a when branch, and equals 10009. I also need to check that the place that launches the filter uses the same constant. Behaviour must not change: non-OK results and a null data intent are still ignored, and the existing conditions stay as they are. A test should feed RESULT_OK with that request code and expect resetConditions to be called. It should also check that a cancelled result, or a null intent, leaves the conditions untouched.